The reset-button test only checks that the decibel history is short after a reset. It never confirms the history filled up beforehand, and its fixed threshold does not follow elapsed time. The test should prove that reset really clears the chart, leaving only post-reset samples.

Today the test plays a loud tone for ten frames. It checks that m_elapsed_second_for_time passed 2 and m_display_max went above 80, then taps UIButtonReset and expects the toast "Reset". After that it asserts the max dropped below 50, elapsed time is under 1.0, and get_decibel_history().size() is under 5. The weakness is that the history size is never checked before the reset. If the history never grew, the "under 5" check would pass anyway and prove nothing. The fixed 5 also has no stated link to the sampling rate.

I'll add a pre-reset assertion that the history holds more than 20 entries, so the reset has something to clear. The post-reset check becomes a bound tied to time: at most elapsed seconds times ten plus two. That matches the ten-samples-a-second rate I'm assuming for the chart, with a little slack for boundary samples. A comment will state that rate so the relation stays readable.